The food-eaten procedure for the vanilla orb, and the similar procedures in this mod, are cluttered with redundant casts. The capability lookup's result is cast to PlayerVariables even though `orElse` already returns that type. The effect duration and amplifier literals are wrapped in `(int)` casts even though they are already ints. The noise makes the logic hard to read and review. This is a readability cleanup: the counter, the reset on reaching five, and the effect must behave exactly as they do now.

Today the procedure reads VanillaEaten from the player-variables capability, falling back to a fresh PlayerVariables if the capability is absent, and adds one. It then stores the new value through `ifPresent`, which also syncs the variables. If the counter is at least 5, it sets it back to 0 and, when the entity is a LivingEntity, applies the effect via `func_195064_c` for 200 ticks at amplifier 1. Each read wraps the `orElse` result in an explicit `(EnchantmentsModModVariables.PlayerVariables)` cast plus an extra layer of parentheses. The EffectInstance arguments are written as `(int) 200, (int) 1`.

The capability's `orElse` probably already yields PlayerVariables, given the fallback object passed in, so the outer cast does nothing. I'll drop it and read `.VanillaEaten` straight off the `orElse` call, both in the increment and in the `>= 5` check. The int casts on literals are also no-ops, so the EffectInstance takes plain `200, 1`. The same `(int)` cleanup applies to the multitool right-click procedure, and likely to other generated procedures as well. I'll apply the edit the same way in each one rather than adding a helper. A helper would change structure beyond what a readability pass needs and would make the files drift apart.

Semantics must stay identical. The missing-capability case still computes a value it never stores, and the reset still happens whether or not the entity is living. The threshold stays `>= 5`. If the capability's generic type turns out not to be PlayerVariables, removing the cast will fail to compile, so a clean build is the main check. A behavioral test should confirm that five calls reset the counter to 0 and apply the effect once, with duration 200 and amplifier 1.